Splitting a song a second time, when the parts from an earlier split of the same song already exist, does not give the user fresh parts. The second split should simply write over the old parts and report them the same way the first split does, so that repeating a split is not a dead end.

Today the split test opens AudioSplitActivity on a five-second tone, moves the point, saves, waits for both parts to be scanned and confirms that the user returns to DashboardActivity. It never splits the same song twice, so a collision with existing output files goes unchecked. The second run probably fails because the part names are the same as before and the conversion step or a file-existence check does not replace what is already there. I still need to look at how the split command and output paths are built. The cleanest fix is to let the second split overwrite the parts, rather than invent new names, because the user asked for the same split of the same song.

In the test I keep the tone in a local variable so the second open uses the very same file. I reset ShadowMediaScannerConnection first, so the scan from the first run cannot satisfy the check. The wait ends either when the right part is scanned or when the progress dialog closes, so a failure shows up as a failed assertion rather than a hang. A related mixing case also needs pinning down: two identical songs should show that one length as the progress total.